ProviderDetailActivity's method for refreshing the collect (favorite) button is named upDateCollect. The odd capitalization breaks normal Java camelCase and stands out next to updateInfo. Rename it to standard casing, with its behavior left exactly as it is.

Right now upDateCollect takes the isCollect string. "0" enables btn_title_right and sets its text to the collect string. "1" marks the item as already collected and disables the button. Any other value leaves the button alone. The activity calls it itself after a collect request returns code "000", passing "1". ComInfoIntroFragment calls it from its result handling, but only when its activity reference is non-null. ProviderBasicInfoFragment calls it directly, right after updateInfo and setQq. The only problem is the name. The capital D is unclear, and it does not match updateInfo.

This is a rename and nothing else. I keep the signature, the string comparisons and the body as they are, and change only the declaration and every call site. Besides the activity's own call, that means the two fragments, and probably other files too. I need to search the project for any other uses, such as reflection or XML, before I finish. There is no new behavior to test. A compile check is enough, along with a quick check that "0", "1" and other values still set the button the same way.